The sticker shop's page-change listener on the tab strip is written against short, unclear method names (ViewPager.f with a, a, b) rather than the documented ViewPager listener API. It should use the standard listener so it is readable and matches the real support-library signatures.

In setupPager, StickerShopFragment registers an anonymous ViewPager.f on tabLayout and overrides b(int), a(int, float, int) and a(int). Only the single-int a carries logic: it stores currentPage and looks up the StickerListFragment through pagerAdapter.e(i). The intent is clear, but the names hide which callback is which, and the two overloads of a make that worse. I am switching to ViewPager.OnPageChangeListener and mapping the callbacks by signature: b becomes onPageScrollStateChanged, the three-argument a becomes onPageScrolled, and the single-int a becomes onPageSelected. The selection logic carries over unchanged.

StickerFrameFragment and PreviewThumbnailFragment use the same pattern, including pager.a for setCurrentItem and addOnPageChangeListener, so they get the same cleanup. pagerAdapter.e(i) is still unclearly named and probably needs its own look. A test should swipe or select a tab and check that currentPage updates and the matching list fragment gets the selection. It should also confirm that scroll callbacks do not trigger that logic.